The test helper that signs a user in currently invents a user id, a random number far above the sign-in stub's ids, and inserts a t_user row under that id. The sign-in server's users are really t_user rows, so the signed-in user in tests should be an ordinary row whose id the database assigns. The tests would then mirror production, where the session user, their account and their profile all refer to the same real row.

Right now signIn in LegacyApiData builds a User, gives it an id of 100000000 plus a nanoTime-derived number, and inserts a t_user row with that explicit id. That id scheme assumes the sign-in server's users live in a separate id space from the local rows, and the helper only happens to work because the two spaces don't collide. Other helpers, such as PublicApiTestBase.newUserId and the editprofile test, now treat the sign-in server's user as the t_user row itself, so this helper should match. A forced id also risks a collision, and it can leave the auto-increment sequence in an odd state.

I'll drop the id column from the insert and ask for generated keys with Statement.RETURN_GENERATED_KEYS, then read the key and set it on the user before the rest of the method uses it to create the account and fill the session. That needs the ResultSet and Statement imports. I'll call key.next() without a check, because an insert that succeeded always yields a key here. The username stays unique through the nanoTime base-36 suffix. The tests should pin down that the session user's id is the real t_user id, that the account is keyed to it, and that profile edits land on that same row.